The pit stepping test can pass while the Fister NPC is still in the pit. It only checks that his height reaches zero, and a jump can do that while he hangs over the hole. The test should pass only when he actually stands on the floor beside the pit, so the jump-parry escape is really proven.

Today `pit()` ticks until `method_23318()` is at least 0 and asserts the same thing. That is a height check only. A jump-parry lifts him to that height while he is still above the pit's column, so the loop can stop early and the assertion passes on a mid-air frame. I want "out" to mean three things at once: he is grounded (I take `method_24828()` to be that), his height is at least 0, and his block position from `method_24515()` differs from the pit in x or z. I put this in one helper so the loop and the assertion cannot drift apart. I also keep the pit position in a local rather than building the coordinates twice.

The stricter test goes with a change in `FisterController`. When he is held against the remembered wall, touch currently holds while `ny >= 0`, so he still "touches" it in the air. I make it require `ny > 0`, meaning a floor cut, so contact ends once he leaves the floor. The 2400-tick cap and the failure message stay as they are.